The tests in UpdatesRepositoryTest do not reliably run on the calling thread. The main-thread scheduler can stay stuck on whatever a previous test or class set up, so results depend on run order. Each test should start from a clean RxAndroid scheduler state and leave one behind.

Right now the @Before method sets the RxJava IO hook to Schedulers.immediate() and registers an RxAndroidSchedulersHook that overrides getMainThreadScheduler. The @After method resets RxJavaHooks and RxAndroidPlugins. The trouble is that RxAndroidPlugins only allows one hook to be registered, and registering when one is already present probably throws. On top of that, AndroidSchedulers probably caches the main-thread scheduler after first use, so resetting the plugin alone may not change what AndroidSchedulers.mainThread() returns. If an earlier test left state behind, my hook can be rejected or ignored.

I will reset RxAndroidPlugins and AndroidSchedulers before registering the hook, and also reset AndroidSchedulers in teardown. That keeps each test isolated no matter the order. Using RxAndroidPlugins' reset alone is not enough, because of the cache in AndroidSchedulers. The existing tests should pin this down: run them in any order, and main-thread work should run synchronously.